When there is text in the post editor and I press back or the toolbar's up arrow, the form gets covered but nothing else happens. No choice to keep editing, save and exit, or just exit ever appears, so I'm stuck until I somehow clear the cover. The toolbar also shows no up arrow at all. Leaving with unsaved text should bring up those three choices, each doing what its label says, and the up arrow should show in the toolbar.

Right now showCtrlPanel takes a showCtrl flag but ignores it, as its own comment admits. It only toggles progressBox between VISIBLE and INVISIBLE. The activity never holds a reference to the edit_ctrl panel. keep, saveAndExit and justExit exist as private methods, but nothing wired to a view calls them, so the buttons inside the panel do nothing. Back or home on a typed form covers the form and then leaves the user with no panel. Also, onCreate never turns on the home-as-up display, so the up affordance the test clicks is not shown.

My fix is to bind edit_ctrl as a ctrlPanel field and have showCtrlPanel set it to VISIBLE or GONE from showCtrl. I'll attach keep, saveAndExit and justExit to edit_keep, edit_save_exit and edit_exit with @OnClick. That means dropping private from those methods, since the generated binder calls them on the target. I prefer this to hand-written listeners because the activity already uses ButterKnife for its other views. The binder has to gain the matching lookups and click listeners, and unbind must clear ctrlPanel. keep already handles the submitting case: when isSubmiting is true it calls showCtrlPanel(false, true), which will now hide the panel and keep the progress showing.

A test should check that DISPLAY_HOME_AS_UP is set and that home on a typed form leaves the activity open, with both cover and panel visible. Tapping keep should hide both. Back should bring the panel back, and exit should finish. Because the service test also needs a text-based tap helper, the text-based tap helper in another test moves to the shared base as clickText.